On the account cancellation screen, the app bar's right icon is wired to a generic icon-click listener. It should instead trigger the VIP action handler, so that the icon behaves consistently with the VIP flow used elsewhere in the app.

Today AccountCancellationActivityLemon sets up its app bar in the binding block. The left button finishes the activity, and the right icon gets an AppBarIconClickListener built with the activity and the index 0. The wanted behaviour for the right icon now lives in VipActionTask, which is probably shared with other screens. So the simplest fix is to pass a VipActionTask constructed the same way, with this and 0, rather than copying its logic into the activity or extending the old listener. I am assuming its constructor matches, and that still needs checking in that class.

After the swap, the AppBarIconClickListener import is unused in this file and should be dropped. If no other screen still uses that listener, it could go too, but that needs a search first. The left-button finish and the Preconditions.check call stay unchanged. A test should open the screen, tap the right icon, and assert that the VIP action runs with index 0.